In NewOrderActivity, the field that holds the NewOrderPagerFragment is named newOrderFragment. The name suggests a plain new-order fragment rather than the pager. This is misleading when reading the order flow. Rename it so its name matches its type, with no change in behaviour.

The activity keeps a package-private field typed NewOrderPagerFragment but named newOrderFragment. It is assigned once from NewOrderPagerFragment.newItem(orderType, price) and handed to setCurrentFragment(..., false, true). Later, after the steps loop finishes, forceUpdate() is called on it. The name hides that this is the pager host, which matters because other fragments in the order flow could plausibly carry a similar name. Renaming it to newOrderPagerFragment makes every use say what it is.

I am keeping this to a pure rename. I am not changing visibility or moving the forceUpdate call, because the aim is readability, not behaviour. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any outside reference before renaming, although I expect the only uses are the three in this activity. No new test is needed beyond a successful build and the existing flow still refreshing the pager.